When a real-name ID photo is picked from the gallery and is big enough that compression produces a separate file, the app deletes the user's original photo from the device. Picking an ID photo for verification should never remove the user's own image. It should stay on the phone.

In RealNameEditActivity the Luban compression callback checks the compressType. For PIC_ID_FRONT or PIC_ID_BACK it clears the matching isCompressing flag. If the returned file's absolute path differs from picFile_front or picFile_back, it calls delete() on the old file and then points the field at the compressed file. The old file is the image the user picked from their gallery, not a temporary copy the app made. So any photo large enough for Luban to compress gets erased from the user's pictures. Smaller photos come back unchanged and are never deleted, which is why this only shows up with real-sized photos.

The fix is to drop the delete() calls and keep the reassignment, so the upload uses the compressed copy and the original stays in place. I'll do both sides and update the comments. Luban's output files are then no longer removed anywhere here. Cleaning those up is probably a separate concern that still needs a look.

The test should pick a front photo big enough to force compression, complete verification, and assert the picked file still exists.